Cleaning up cached previews is awkward today. Each caller has to fill the job's shared static file list and assemble a WorkManager request with the right cache-path input key on its own. Callers, such as the preview screen when it closes, need a single way to get a ready cleanup request for a set of files and a cache location. That would stop the key and the registration from drifting apart between call sites. The logging import also has to follow the logging package's new name.

CleanPreviewsJob reads the files to clean from its companion's static previewFiles list. In doWork it probably reads the cache directory from input data. Nothing in the job puts files in that list or builds the request, so every caller has to know both the list and the "cache_path_key" string. I'll add a companion factory that appends the given files to previewFiles and returns a OneTimeWorkRequest for CleanPreviewsJob, with the cache path set through workDataOf under that key. Keeping the key next to the job is better than keeping it in each caller. It could become a constant later, but I need to check that doWork reads exactly "cache_path_key".

One edge case: previewFiles is appended to, never replaced, so repeated calls add up until the job clears the list. I should check whether doWork clears it. A test should check that the request targets CleanPreviewsJob, that it carries the path under the expected key, and that the files end up in previewFiles. The IconLog import also moves from ih to logging.